In the camera setup, the frame-size values are named `k` and `vv`. Nothing in those names says which one holds bits and which holds bytes. Give them descriptive names so the encode buffer sizing is easy to read and check. Camera behaviour must stay exactly the same.

Once the optimal preview size is picked, the code reads the preview format's bits per pixel. It stores width × height × bpp in `k` (a bit count) and `k / 8` in `vv` (a byte count). `encodeBuffer` is sized from `vv`, and the callback buffers are sized separately from `psize`. The debug line prints "k" and "vv", which tells a reader nothing about units. That matters here because the two values differ by a factor of eight and are easy to mix up. I'm renaming them `frameBits` and `frameBytes`. The unit then lives in the name at every use, which a comment beside the declaration would not give. I'm also rewording the first debug message so it names bits and bytes.

The arithmetic stays as it is, including the integer division by 8. Each log line prints the same numbers as before. I'm doing the same kind of cleanup in the Camera2 source (`chromaWidth`, `rowBuffer`) and the adaptive bitrate controller (`step`, `levelIndex`, `levelBitrate`), so the naming is consistent across them.

A test should confirm that, for a given preview size and format, `encodeBuffer.length` is still width × height × bpp / 8. It should also confirm that `callbackBufferA` and `callbackBufferB` keep their current sizes.